The field that holds the session-expiry timer in the X client launcher window is named elapsedTime, but it does not hold an elapsed duration. It holds the wall-clock moment when the timer was last started or reset. Readers misread the expiry arithmetic because of this. Rename it so the name matches what it stores, and leave the expiry behaviour exactly as it is.

Right now elapsedTime starts at -1, meaning the timer has not started. It is set to System.currentTimeMillis() when the window opens and the server timeout is first fetched. hasSessionExpired() computes the elapsed seconds as currentTime minus elapsedTime. So the field is a start timestamp, and the elapsed value is only a local. The expression "currentTime - elapsedTime" reads like nonsense, which invites mistakes. I'll rename the field to timerStart everywhere it is used: the declaration, the -1 guard, the subtraction, the reset after asking the server, and the assignment at window open.

This is a pure rename with no behavioural change. I'll keep the -1 sentinel, the sessionTimeoutSecs > 0 check, the once-per-interval reset, and the integer division that truncates (2999 ms counts as 2 seconds). The field's doc comment already describes a timer start, so it stays accurate. The field is private, so nothing outside this class should need touching. Existing tests around expiry should still pass unchanged. It's worth one test that no server call happens before a full timeout has passed since the start.